Several menus wrap every result of `AbstractUtils.getInstance().deserializeItemStack(...)` in an explicit `as ItemStack` cast, and one handler applies `!!` to an already non-null click item. The compiler flags these casts and assertions as redundant. I want them gone so the menu code reads cleanly and builds without those warnings.

In this menu, the selected-ability icon is built by deserializing a descriptor string and casting the result with `as ItemStack`. It is then wrapped in `NBTItem` so it can be tagged with `item_uuid`. The cast is probably a leftover from when `deserializeItemStack` returned a looser type. It seems to hand back an `ItemStack` directly now, so the cast does nothing at runtime and only adds noise and a compiler warning. I could leave the casts alone or silence the warnings. Dropping them is cleaner, and `var stack` still infers `ItemStack` for the later `NBTItem(stack)` reassignment.

The same cleanup belongs in ShopMainMenu's `deserialize` helper, in UpgradeMenu, and in the three preference items in NotificationPreferences. In ConfirmBuy, the `!!` on `click.item` is redundant inside the `click.item != null` check, so it goes too. The only thing to confirm is the declared return type of `deserializeItemStack`. If it compiles, behaviour is unchanged. There is nothing new to test beyond the menus still rendering their tagged items.